ImageUrlModel extends a base class with an unclear short name, r_2, from the Epoxy package. That makes the model hard to read and maintain. It should extend Epoxy's real holder-based model base class, so it reads like ordinary Epoxy code and matches the clearer naming going into the related achievements UI classes.

Right now ImageUrlModel is declared abstract, annotated with @EpoxyModelClass, and extends r_2 parameterised with its own Holder, which is a KotlinEpoxyHolder. Given the Holder type parameter and the annotation, r_2 is probably Epoxy's EpoxyModelWithHolder. Nothing about the model's behaviour needs to change. The fix is to import com.airbnb.epoxy.EpoxyModelWithHolder and extend it with the same Holder argument. I'm not rewriting the model in another style, because the Holder pattern and generated model stay as they are. The surrounding classes, such as SublistTitlesController and GlowShadowItemDecoration, are moving from similar short names to EpoxyControllerAdapter, OnModelBuildFinishedListener and the full RecyclerView listener names, so this keeps everything consistent.

I still need to check two things. First, the generated ImageUrlModel_ has to compile against the new supertype. Second, any overrides in the body, such as bind or unbind on Holder, must match EpoxyModelWithHolder's signatures. A build that generates and binds the model, with the image view found via R.id.image, is the real test.